The ContentDirectoryServiceImplTest setup sometimes moves on before every expected remote device has shown up in the registry. The test can then run against an incomplete LAN view and fail intermittently. The setup should wait until the full expected set of remote devices is discovered.

In setup, the test starts a UpnpServiceImpl, triggers a control point search, and polls up to 300 times with a 100 ms sleep. It keeps polling while the directory service is still null, while known() is below 3, or while the registry holds fewer than 4 remote devices. The current test setup probably announces one more device than that count allows for. In that case the loop can stop as soon as four devices appear, before the last one is registered, and later assertions that depend on it become timing-dependent.

The smallest fix is to raise the remote-device threshold to 5 and leave the poll structure, iteration cap and sleep as they are, so the loop still gives up after the same bounded wait. I still need to confirm that five is the exact number of devices the setup publishes. If the threshold is too high, the loop would always run until the cap. The test should reliably see the complete set of devices before it exercises the ContentDirectory.